The filter drawer dialog is meant to leave a 136dp tap-to-close strip on its left, but that strip comes out at the wrong width on real screens. The strip should be 136dp wide on every density, so that a tap in the visible gap closes the drawer.

The dialog pads its decor view on the left by ValueSwitch.px2dip(context, 136). In onTouchEvent, an ACTION_UP whose x is above 0 and below that same value calls dismiss(). px2dip converts in the wrong direction: 136 is a dip size, and the code wants pixels. So on any screen denser than mdpi the strip shrinks well below 136dp. The padding and the hit test both use the same call, so they stay consistent with each other. They are just both too small. The fix is to switch both to dip2px. Doing only one would split the visible gap from the area that dismisses, which is exactly what the existing comment warns against.

The same wrong call sits in the sibling filter dialogs, the drawer width calculations, and several drawable bounds and paddings. All of those need the same swap, or this drawer will look different from the others. A test should check that at a density above 1 the padding equals the hit-test limit and both are 136dp in pixels. It should also check that an ACTION_UP just below that limit dismisses and one at or past it does not.